The sort of statistics items in Statistics uses a raw Comparator, which compiles with unchecked warnings and needs casts to StatisticsItem in every comparison. Make the comparator type-safe, with no casts, while keeping the newest-first order exactly as it is.

Right now the anonymous comparator passed to Collections.sort is the raw Comparator type. Its compare takes two Objects and casts each one to StatisticsItem before reading getYear and getMonth. The ordering is year descending, then month descending, done by comparing y2 to y1 and m2 to m1 as Integers. That works, but the compiler reports an unchecked call, and the casts would only fail at runtime if anything other than a StatisticsItem got into items.

I'll parameterize it as Comparator<StatisticsItem> and give compare typed parameters, which removes all four casts. This probably assumes items is declared as a List of StatisticsItem, so I should check that declaration. I'm keeping the anonymous class rather than switching to a lambda or comparator chaining, so the change stays small and the logic plainly stays the same. The comparison itself doesn't change, and the existing comment about items being non-null still holds. A test should confirm the order, for example (Y,3), (Y,1), (Y-1,12), including the step across a year boundary.